When more than one IFSC list screen exists at the same time (bank, state, district, branch), a tap on a row can be routed to the wrong screen's context or listener. The newest screen's adapter takes over every adapter's click handling. Each list should open the row it actually shows, down to the branch details.

Today IfscCodeAdapter keeps `context` and `clickListener` as static fields. The constructor assigns them, so building any new adapter replaces them for every existing adapter and its view holders. The comment above the constructor says as much: the most recently built adapter sets them for all view holders. When the user goes from banks to states to districts to branches, each screen builds its own adapter. That probably sends an earlier screen's clicks to the latest listener and Activity, so the tap opens something other than the row on screen.

The fix is to make both fields instance fields. Each adapter then holds its own Activity and listener, and I rewrite the comment to match. I still need to find any code that reads `IfscCodeAdapter.context` or `clickListener` statically, likely in IfscViewHolder, and change it to go through the owning adapter. A test should walk bank → state → district → branch with filtered queries, pick the named row at each level, and check that the details screen shows the expected IFSC code.